On the org screens the tree and the list do not work together. Clicking a node in a view's tree should list the organisations in that view at and below the node, one row per organisation. Orgs that sit only in another view, such as the administrative one, should not appear. Likewise, the parent F7 on the admin-org form offers every unfrozen org, including units that exist only in the business-unit view. It should offer only orgs of its own view, so an admin org cannot get a parent from another hierarchy.

Today the list under the org tree appears to be built on structure rows rather than on orgs. The existing test checks that it holds only the root's row of view 15, not the root's row of the administrative view. That is a row per (org, view) pair. Nothing narrows it to the node that was clicked. I want the list to show orgs, read by their own number, restricted to the structure rows of the current view that lie at or below the clicked node. After a click on Acme in view 15, only Acme should remain, because Sales is saved through the admin-org form and so exists only in the administrative view. The test should drive this with treeNodeClick and compare the org numbers.

The parent F7 has the same gap. It filters out frozen orgs, and fisfreeze lives on t_org_structure, so freezing is per view. It does not filter by view at all. The admin-org form should hand its F7 view 01. The list should then keep only orgs that have an unfrozen structure row in that view. To pin this down, I add view 15 and an org U1 whose only structure row is in view 15 under Acme, with flongnumber 'Acme!U1'. The F7 must then leave out both L01 (frozen) and U1 (wrong view).

For "at and below", matching on flongnumber seems the natural route, since it is '!'-separated. The prefix should probably include the separator, so that a sibling whose long number merely starts with the same text is not swept in. The list plugin and the F7 setup on the admin-org form probably both need changes, and they should share the same view-scoped filter. The test name should change to say the F7 is limited to its view.